A CBooleanInputStatic element breaks in ordinary use. Moving it or asking for its layer can fail when its diagram shape has not been looked up yet. Asking for its diagram fails because the root element is cast to the wrong type. Deleting it may not leave the shape resolved for the later diagram cleanup. Move, layer, diagram lookup and delete should all work whether or not the shape is already cached.

Several methods read the cached field `pe` directly instead of going through `getPictogramElement()`, which resolves the shape when it is not cached. `move` builds its `MoveShapeContext` from `(Shape) pe`. `getLayer` says in its own comment that it uses the cached shape without a lookup. If nothing has populated `pe` yet, both work on a null shape. Yet `move` already calls `getPictogramElement()` on the very next statement for the target container. In `getDiagram`, the root returned by the root-element lookup is cast to `CBooleanInputStatic`. The root is probably the `CGUI`, so that cast fails at runtime. `delete` calls `getInternalElement_()` before `super.delete()`. The comment shows the intent is to resolve things while the element is still attached, but the shape is what the post-deletion removal needs.

I'll route every use through `getPictogramElement()`. Its result is a `ContainerShape`, so the casts go away. `getLayer` will hold it in a local so the container and index use the same object. `delete` will call `getPictogramElement()` up front so the shape is cached before the model element goes. The root in `getDiagram` will be cast to `CGUI`. Tests should cover move and getLayer on a freshly wrapped element with no cached shape, getDiagram returning the GUI's diagram, and delete removing the shape.